On a fresh install with no city information, the Welcome screen clears the comment download record through the old download-log mechanism. The offline download records now live in files under the app's file directory. The clear should act on that same store, so the offline comment data is not left stale or out of sync.

In Welcome, the branch marked as having no city information calls DownloadLogAction.getInstance().removeData(ContentType.Comment, goSettingHandler). DownloadLog2FileAction keeps the download log as one file per ContentType, named "downloadlog_" plus the type name, under TempContent.APP_FILE. Welcome already imports that class. Its removeData deletes the file and then sends an empty message to the handler. So the swap keeps the same signature and the same callback to goSettingHandler, and the settings flow should go on as before. I switch the call and drop the now unused DownloadLogAction import. Whether any other code still refers to DownloadLogAction needs a look before anyone removes that class.

One edge case: on a true fresh install the file probably does not exist. FileUtil.delete probably tolerates a missing path, but I should confirm that. A test should start Welcome with no city set and check that the flow reaches settings, meaning goSettingHandler still gets its message, and that no downloadlog_Comment file is left behind.